Logging across the Android app goes through a homegrown `logging.Logger` facade. Call sites use a mix of entry points for the same severity, such as `Logger.i`, `Logger.info`, `Logger.log`, `Logger.instance.log`, `Logger.warn`, `Logger.debug` and `Logger.e`. We want every screen, view model and billing listener to log through Timber instead, with consistent severity levels, so the app uses one standard logging library throughout.

In the sign-in fragment, `Logger.i` handles unhandled state data and unhandled login exceptions. `Logger.e(e)` handles the `IntentSender.SendIntentException` thrown when launching the save-password intent, after which the code still navigates home. Elsewhere the same facade is called many ways. Some calls pass format arguments, like `Logger.log("%s tracked", eventName)`, and some go through `Logger.instance`. This migration is therefore partly a mapping of severities. I map info/log/i to `Timber.i`, warn to `Timber.w`, debug/d to `Timber.d` and e to `Timber.e`. `log` has no explicit level, so info is my best guess for it. Timber takes printf-style varargs, so the `"%s tracked"` calls keep working unchanged. `Timber.e(Throwable)` exists, so the error path keeps its stack trace.

I'm swapping only the import and the call, not restructuring the surrounding handlers. The existing swallowing behavior in the billing listener and login error branch stays as it is, since that is out of scope. I still need to check that a Timber tree is planted at app startup, or all of these calls go silent. Once every call site is moved, I'll look at whether the `logging` module still has users before dropping it. The build dependency on Timber also needs checking. A test could plant a recording tree and assert the expected priority and message for a couple of branches.